Slot configs built from the server's JSON always report auto refresh as off and an empty slot type, whatever the server sends. MREC slots the server marks for auto refresh therefore stay paused. The "autoRefresh" and "slotType" values should be taken from the server response.

AdSlotConfig declares autoRefresh (default "0") and slotType (default "") at the bottom of the class, but fromJson never assigns them. Every config it builds keeps those defaults. As a result, an MREC slot never gets permission to refresh itself, and anything that reads slotType sees an empty string. The fix is to read both keys in fromJson alongside duration, width and height.

I use optString("autoRefresh", "0") so a missing key still means paused. I use optString("slotType"), which gives "" when the key is absent, so the old defaults hold for older responses. I keep autoRefresh as a String rather than turning it into a boolean, since callers probably compare against "1". If the server sends a number, optString probably still yields "1" or "0". I also move the two declarations up beside width and height so every field sits together.

A test should check that a JSON object with "autoRefresh":"1" and a slotType produces those values, and that an object without them yields "0" and "".